Cached feed items are saved under keys that join the widget ID, feed index and item index with no separator. Different combinations can then make the same key, so one widget or feed can read or overwrite another's cached items. Each widget's cached feeds should stay distinct.

Item keys such as "title" plus widget ID, feed index and item index are joined with nothing between them. Widget 1 with feed 11 and widget 11 with feed 1 both give "title1110" for item 0. A cached item can therefore belong to the wrong widget or feed. I am giving VKRSSFeedItem's key getters an "_" between the numbers, so the same example becomes "title1_11_0" versus "title11_1_0". A separator is the simplest fix that removes the ambiguity.

When no document is fetched, WidgetProvider builds its own title and kIsErrorItem keys for item 0 to decide whether to fall back to the cache. That code has to use the exact same format, with "_" + feedItemIndex + "_0", or it never finds anything. Entries written under the old format are no longer read, so the fallback shows nothing until a fetch succeeds. A test should check that two colliding widget/feed pairs keep separate cached titles, and that the fallback finds the item saved through VKRSSFeedItem.